The login request, and the other request classes, still use the old locations of the shared session and network configuration classes, the old names of the networking response classes, and a separate `authorized` session flag. Those classes are being reorganized, and the `authorized` flag is being folded into the existing logged-in flag. Until these callers are updated, the request layer will not build against the new layout. The goal is for login to work as before against the reorganized classes, with one session flag: set on successful login, cleared when the server returns error code 2.

Today `LoginRequest` imports `NetworkConfig` and `SessionState` from `com.nd.commplatform.common`. It registers its response, error and timeout listeners on a `ResponseHandler`, and tracks each in-flight call with a `ResponsePacket` stored in `pendingRequests`. When `onResponse` reads response code 2, it logs and sets `SessionState.authorized` to false. On success it stores `CheckSum`, sets `SessionState.loggedIn` to true, and then sets `authorized` to true as well. So two flags describe the same session, and they can drift apart, because code 2 clears only one of them.

The shared config classes now live in `com.nd.commplatform.config`. The networking package renames its listener container to `ListenerSet` and its per-request holder to `ResponseHolder`. I could leave shims in the old package so this file stays untouched, but that keeps two names alive for each class. A straight switch is simpler, because the usage is the same: construct, call `addListener`, and cast the entry from `pendingRequests`. For the flag, I point every write of `authorized` at `loggedIn`. On the success path that leaves two assignments of true in a row. That is harmless, and the "set authorized state" comment above it now reads oddly, so I may tidy both.

The part that needs care is the meaning of code 2. It now clears `loggedIn`, so anything that reads `loggedIn` will see the session as ended after a code-2 reply to any of these requests, not only after login. I still need to check what reads the old flag elsewhere and make sure none of those readers depends on the two flags differing. The same edit has to go into `FeeRequest`, `PhoneInfoRequest`, `NicknameRequest`, `CheckUpdateRequest` and probably the other request classes. Their doc comments still speak of "the authorized flag" and should be reworded to match.

A test should pin down three things:
- A login response with code 2 leaves `SessionState.loggedIn` false.
- A successful login sets `loggedIn` to true and stores `checkSum`.
- `initHandlers` still registers the three listeners, and the holder created in `sendRequest` is the one `onResponse` gets back for the same request id.